When I long-press my own comment under a post, the comment options dialog should open, but the check for who wrote the comment seems to read the wrong user. My comments should be recognised as mine, just as the post owner's are.

In the long-press handler, the dialog opens if one of three things holds: the comment author's uid matches the current user's uid, the dynamic owner's uid (`dynamic_uid`) matches it, or the current uid is 8889. The author uid currently comes from `mCommentListData.get(position).getUser()`. The user data types appear to be shifting: several adapters now wrap `getSex()` in `Integer.valueOf`. So `getUser()` on the comment item probably no longer returns the comment's author in the expected form. The author is exposed through `getMyUser()`, so I'll read the uid from there and change nothing else.

I'm keeping the `String.valueOf` comparison so an int uid and a String uid still match. Parsing the uid with `Integer.valueOf`, as the code does for `dynamic_uid`, would throw on a malformed value. Whether `getMyUser()` can be null for some comments still needs a look.

A test should check four cases:
- Your own comment opens the dialog.
- Someone else's comment on someone else's post does not.
- The post owner and uid 8889 still get the dialog.
- The long press is still consumed either way.